ResultMapper5 stops compiling because KeyValueEnvelope no longer has a field called bitField0. Its presence-bit field has a different name now. The two places that mark the header as set need to use the current field name, so the mapper builds again and still records that the header is present.

In modes 0 and 1, the mapper takes the mutable KeyValueEnvelope from the builder's instance and null-checks the header with getClass(). It assigns the header and then ORs 0x2 into bitField0 before building. A comment says bit 0x2 marks the header as set and must stay in step with the assignment. The envelope's presence field is now named b, so both references to bitField0 fail to resolve. I keep the bit value 0x2 and the order of the statements, and only retarget the field to b in both modes.

Other classes are being moved to their message types' current field names at the same time, such as ListRequest's bitField0 and SessionState's presenceBits. So this is the same rename and not a change in behaviour. I still need to check that the 0x2 bit inside b means header presence in KeyValueEnvelope. A test should build an envelope through modes 0 and 1 and confirm that hasHeader-style presence is true and the header round-trips.